The function-reference wrappers that forward to ScsCoroutineImplBase, such as the one for sortedSetGetRank, name their single invoke parameter p0. That tells a reader nothing and reads poorly in stack traces and IDE hints. Every wrapper should give it a meaningful name, with no change in behavior.

SortedSetGetRankReference extends FunctionReferenceImpl and implements suspend (_SortedSetGetRankRequest) -> _SortedSetGetRankResponse. Its invoke casts receiver to ScsGrpcKt.ScsCoroutineImplBase and forwards its argument to sortedSetGetRank. That argument is called p0, a placeholder that says nothing about what it holds. I'll rename it to request. It is the same word the other wrappers (SetIf, Delete, SortedSetFetch, the streaming SetBatch and others) are being moved to, so the whole family reads the same way.

This is purely cosmetic. The arity, the descriptor string, the cast and the forwarding call all stay as they are. Kotlin does warn when an override renames a parameter, because named arguments may not resolve. Callers probably use these wrappers positionally as function values, but that is worth a quick check. Existing tests for these wrappers should keep passing, with the response still forwarded unchanged.